The online dictionary catalogue test only covers the case where no server is reachable at all. It does not cover a server that answers but returns a catalogue page the app cannot read, such as an entry missing its fields. The catalogue should show the error message and the retry button in that case too, and retrying should keep working when the server then goes away.

Right now catalogueOffersRetryWhileTheServerIsDown stops StandInServer, opens the catalogue and waits for btn_retry and tv_show_error to become visible. That only exercises the connection-failure path. A reply that arrives fine but cannot be parsed is a different failure. If the first page of the catalogue fails to read, the screen should probably end up in the same error state rather than hanging on the spinner or crashing, but the test never checks this. I'd rather pin it down in the same test than write a new one, because the second phase then tests retry after a first failure, which the current test doesn't do.

So, with StandInServer stopped, I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 port 80 that answers every path with a one-entry JSON array holding only an identifier. I assume that address is where the catalogue points while StandInServer is down; that still needs checking. I open the catalogue and wait for retry and the error text. Then I stop the broken server, click retry, and expect the error state again, now from the connection failure. The parts of the existing test after that point stay as they are. The app-side parsing probably needs a change to fail cleanly on missing fields.